The battery-optimization permission row declares its state with a type whose name does not describe what the value is: a per-item action, such as being completed or needing the ignore-battery-optimizations screen opened. Callers should read as intended and stay consistent with the rest of the permission code.

Today, when building the item for IGNORE_BATTERY_OPTIMIZATIONS, this view model picks COMPLETED if the app is already ignoring optimizations. Otherwise it picks OPEN_IGNORE_BATTERY_OPTIMIZATIONS and attaches an open callback and a skip callback. Both values come from a type called PermissionState, and they are passed as the second argument to PermissionItem. The values say what the row should do next, so a name like PermissionAction says what they mean better. Related code elsewhere is also getting clearer names, for example the scroll metrics setters in the layout modifier.

I am only changing the type of the local `state` in both branches. The constants keep their names, and the branching, the callbacks and the unreachable NoWhenBranchMatchedException guard stay as they are. The PermissionItem constructor and every other use of the old type probably need the same rename, which I still need to check. A test should confirm that each branch still yields the same constant and the same null or non-null callbacks.